The splash screen activity has accumulated small bits of noise that make it harder to read and that IDE inspections keep flagging. SDK version checks spell out the fully qualified android.os.Build even though Build is usable directly. The JSON-loading paths for the app list and the publisher ads list build an empty ArrayList and then immediately overwrite it with the parser's result. The goal is to tidy these spots so the code reads plainly and the warnings go away, with no change to what users see and no change in behaviour. Related cleanups in the share screen and photo grid adapter go along with it.

In the splash activity, the permission-request path checks the SDK level against M twice: once before calling checkMultiplePermissions, and again in the denial branch, where it shows a toast and finishes. Both checks use the fully qualified android.os.Build. Since Build can be referenced directly here, I'll use the short Build.VERSION form. The comparison stays >= VERSION_CODES.M, so the logic is unchanged. I'm not changing the toast text or the finish call.

The two network callbacks have the same redundant pattern. When the data array is non-empty, each one creates a new ArrayList, then immediately reassigns the variable to the result of SetAppListPropertiesFromJSONArray. The first object is never used. For splashAppLists and mPubAdsList, I'll initialise the variable straight from the parser call. The edge case I care about is the pub-ads path. An existing check guards against the parser returning null before the result is assigned to PublisherInterstitial.pubAdsList. Dropping the throwaway list does not affect that. Even before, the reassignment replaced the empty list, so a null result already reached the check. The guard stays as it is. The splash app-list path passes the result to setRecyclerView without a null check, exactly as it does now. Whether the parser can return null there probably deserves a separate look, but I'm not fixing it here.

The same redundant-allocation pattern appears in the share activity, so I'll fix it there too. The photo grid adapter has similar noise: a redundant int cast before multiplying the pixel dimensions, fully qualified android.content.Intent constants, and a File turned into a string and back again before Uri.fromFile. Uri.fromFile can take the file directly. None of this should change behaviour. The check is to compile the code and run one pass through each affected path: the permission-denied toast, the recycler views filling from the JSON data, and sharing and deleting a photo from the grid.